When a long message is split into several log lines, some of its text goes missing. Whenever the current chunk's text appears again later in the message, those later copies are dropped too. Long logs with repeated content should print in full and in order, so they can be trusted for debugging.

In both the info and error paths, the loop takes the first LOG_MAXLENGTH characters as logContent. It then shortens message with message.replace(logContent, ""). That call removes every occurrence of the chunk anywhere in the string, not just the leading one. Repetitive payloads lose data: padded output, repeated JSON records, or a string of identical characters. For example, a run of one character twice the limit long is wiped out after the first chunk. replace also scans the whole remaining string on every pass, which is wasteful for very long messages.

The chunk was taken from the front, so the natural fix is to drop exactly that prefix with message.substring(LOG_MAXLENGTH). It is exact and cheap. The loop condition stays a strict greater-than, so a message exactly LOG_MAXLENGTH long skips the loop and is handled as before. A test should log a message made of a repeated block longer than the limit and check that the logged chunks, joined together, equal the original.